The static holder for the around-search page's location (the map centre or a position the user picked) is called LocationCache2. That name says nothing about its purpose and is easy to confuse with the other location and centre caches beside it. Please give it a name that states its role, and update every user, without changing any behaviour.

Right now CellSearchArround fills this.location from LocationCache2.getPoint() during setup and passes it to CenterCache.setCenter. When it launches the result screen with a non-null location, it adds lat and lon extras and writes the point back with LocationCache2.setPoint. Several other classes use the same holder, including CellSearchArroundActor, CellIMMapBase, CellViewBase, CellFU1, CellArroundSearchName, SearchNameActor and CellSearchArroundResultMap. They call a mix of accessors: get/set, getPoint/setPoint, setCenter and getLastLocation. The only thing wrong is the name, and the class's own comment already says it is the location for the around-search page.

I'm only renaming the class, to AroundPointCache. I'm not merging it into CenterCache or SearchCenterCache, because those are set alongside it and probably mean something different, so folding them together could change behaviour. I'm also leaving the accessor names alone, even though they are inconsistent, to keep the change mechanical. The class file moves, and every import and call site has to switch to the new name. The null check around setPoint stays as it is. For testing, the build must pass with no reference to the old name left. The point written before the result screen opens should be the same one read back on the next visit to the around-search page.